On touch-enabled devices, pressing certain keys during this scene jumps straight to another state through EntityLoader.changeState, skipping normal play. That shortcut should only work when cheats are turned on, so that ordinary touch players cannot skip ahead by accident.

Right now, in the SceneManager2 update, a direction starts at -10. It is set from the pressed key bits (0x200 gives 1, 0x100000 is checked next, and so on) whenever GameState2.touchEnabled is true. Later, if touchEnabled still holds and direction is 0 or more, the code calls EntityLoader.changeState(direction) and breaks out before normal key handling runs. So touch support alone unlocks what is really a state-skip shortcut. The real mistake is the gate, not the key mapping, so I want GameState2.cheatsEnabled to be the condition in both places.

Both checks need to change together. If I changed only the later check, direction would still be computed under touch but never used, which would be harmless but confusing. If I changed only the first, direction would stay -10 without cheats, but the second check would still be tied to the wrong flag. With cheats off, direction stays -10 and normal input flows as before. A test should confirm two things. With touch on and cheats off, those keys must not call changeState. With cheats on, each mapped key must call changeState with the expected index.